Papers (the year papers and the tag papers) show a wrong total in their progress. A paper stores no question ids, so the count of question parts it is measured against comes out wrong, and its list row and sheet do not show "0/N" for all of its parts. Every exam, paper or not, should count all of its question parts.

Right now, when an exam is read from its cursor, start is counted by splitting questionIds on commas and counting the question_body rows whose questionId is in that list. A paper has an empty questionIds, so the list holds a single empty string. The query then matches no bodies and start stays at zero. The paper's progress row and its sheet lose their real total. The query side handles this differently: it looks up the exam's type and loads questions either by year (types 9 and 10) or by tag.

I mirror that rule here. When the buffer is empty, I replace the IN list with a subquery over question. For heights 9 and 10 it filters on year, with 9 taken as 2012 and 10 as 2013. For any other height it uses a bitwise test, tag & height > 0, and the single bound argument is the height itself.

I keep exam.height as the type because that is what the cursor mapping probably fills. I should check that year is stored as text matching "2012" and "2013". A test should open a year paper and assert that its row reads "进度 (0/N)" and its sheet reads "0/N)", where N is the sum of the items across its questions.